XML Schema booleans can be written as "true" or "1", and "false" or "0". The WSDL reader only accepts the word form. A SOAP 1.2 operation with soapActionRequired='1' reads as not requiring an action, and any extension element carrying wsdl:required='1' reads as not required. Documents that use the numeric form are legal but get read wrongly, with no error to show it. Both attributes should read "1" as true, just as they read "true". An absent soapActionRequired should still mean false, and "0" or "false" should still mean false.

Two places in the code turn an attribute string into a boolean. AbstractExtensionBuilder sets isRequired with Boolean.parseBoolean when it sees the required attribute in the WSDL namespace. Soap12Builder sets actreq with Boolean.valueOf when soapActionRequired is present. Both Java methods return true only for "true", ignoring case. So the schema's other lexical form of true, "1", comes out false. The comment in Soap12Builder even says "1" reads as false, which shows the lexical mismatch was known.

The smallest fix keeps the existing call and ORs in an equality check against "1" in both places. The null guard in Soap12Builder already covers an absent attribute, and the required branch only runs once a value is in hand. I could write a shared schema-boolean helper, but with two call sites the inline check is simpler and easier to read. Boolean.parseBoolean still accepts "TRUE" and similar case variants, so I keep its current leniency and do not tighten it. Whitespace around the value is left as it is today. The Soap12Builder comment needs rewording so it describes the schema boolean, not the old limitation.

In ExtensionsTest I add a third binding operation "c" with soapActionRequired='1' and assert isActionRequired() is true. Operation "b", which has no attribute, still asserts false. For the required flag I add a third foreign element x:c with wsdl:required='1' and assert isRequired(). The existing assertions stay in place: one element with "true" and one without the attribute, whose getAttributeNames are also checked. Together they show the flag and attributes still belong to each element's own extension and that "1" does not leak to its neighbours.